Mapping an order line to the view model crashes with a NullPointerException when the line has an ordered quantity but no unit price. Such lines should map without crashing, with the price left unset in the same way as when the quantity is missing.

In the ODS order to view order mapping, the price is computed as orderLine.orderedQty?.measurementValue times orderLine.unitPrice?.currencyAmount!!. The safe call on the quantity protects only against a missing quantity. When a quantity is present but unitPrice or its currencyAmount is null, the `!!` throws and the whole order mapping fails. The existing comment even documents the throw. A null quantity already gives a null price, which item.price then gets as the string "null".

I'll make unitPrice?.currencyAmount nullable-safe too, using let, and multiply only when both values exist. That way a missing price behaves exactly like a missing quantity, rather than defaulting to zero, which would show a misleading 0 price. The "null" string result stays as it is. I'll update the comment to match. Tests should cover a line with a quantity but no unit price (no exception, price "null"), a line with both values (the product), and a line with no quantity.